On the add-vehicle and edit-vehicle screens, tapping to choose a brand and model is meant to open a brand picker for the chosen body type. Today that picker does not exist in the app. Both presenters try to launch it by a hard-coded class name, so the step either fails or leads nowhere. We need a real brand picker that lists the brands for the body type, filters them as the user types a search, and hands the chosen brand and model back to whichever screen opened it.

Right now AddVehiclePresenterImpl and EditVehicleDetailsPresenterImpl each carry a comment saying the brand picker is not in the tree yet. Each one builds an Intent with setClassName and a string naming SelectVehicleBrandEditActivity. Each also keeps its own private copy of the PARAM_VEHICLE_BODY_TYPE key. Nothing behind that name can be started, so the brand-and-model step is a dead end. The two copies of the extra key can also drift apart from whatever the picker reads.

I'm building the activity itself in the vehicles ui package. It gets a search field and a list. A Dagger module supplies the body type and the presenter, and a presenter loads the brands. Tapping a brand opens the model picker. When that returns RESULT_OK under ActionCommandFactory.SELECT_VEHICLE_MODEL_REQUEST_CODE, the activity passes the same data back to its caller with setResult and finishes. That means both callers keep their existing request codes: SELECT_BRAND_AND_MODEL_REQUEST_CODE for adding and RESULT_VEHICLE_MODEL_SELECTED_CODE for editing. Their result handling should not need to change, though I'll confirm what they read from the data. Now that the class exists, I'll switch both presenters to an explicit Intent built from the class and use its public PARAM_VEHICLE_BODY_TYPE constant. Keeping the lookup by name would hide a rename until runtime and leave the key duplicated in three places. The private constants and the stale comments go.

Edge cases I need to handle: a search that narrows the list, where the id list and the adapter must be cleared together so positions still line up; and a cancelled model pick, where the picker should stay open. Tests should pin down that the body type reaches the picker, that typing filters the list, and that picking a brand and then a model delivers the result to the add and edit screens.